The chapter list shows chapters that have no pages, so a user can tap a chapter that leads nowhere. Only chapters holding at least one page should be listed, still respecting the professional level filter, so the lists match what the content actually holds.

Today fillChapters queries the chapter and article tables together with no condition linking them, so every chapter that passes the professional filter is paired with every page. As long as the article table has any rows, the "COUNT(*) > 0" having clause always holds, and chapters without pages still come through. The fix is to join a chapter to its own pages by matching CHAPTER_TABLE_CHAPTER_COLUMN to ARTICLE_TABLE_CHAPTER_COLUMN in the where clause. Then the grouping by chapter and the existing having clause actually mean "has a page". That is simpler than a separate count query per chapter.

Two things still need a look. If the two column constants resolve to the same unqualified name, SQLite will report an ambiguous column. Grouping only by chapter number also assumes chapter numbers do not repeat across books. A test should delete every page of one chapter, restart, and check that the chapter no longer appears while the book's other chapters remain.